When a SourceConfig is decoded, the fresh LabelingConfig is built with an unreadable call: it passes a row of nulls, a magic number 15 and a trailing null instead of just asking for the default. The decoded result should stay exactly as it is, an all-defaults labeling config, but the line should say that plainly so readers and later refactors are not misled by bit-mask plumbing.

Right now the deserialize path in SourceConfigSerializer builds its SourceConfig with `new LabelingConfig(null, null, null, null, 15, null)`. The comment above it says labeling is never read from input, so every decoded SourceConfig gets a freshly built LabelingConfig. The 15 appears to be a presence mask telling the constructor to fill defaults for four parameters, and the trailing null is probably an unused marker. That call ties this serializer to the internal shape of the defaults constructor. The same problem shows up next door: OfflineSourceConfig2 builds `new VrConfig(null, false, 0.0, 0.0, 0.0, null, 63, null)` as its fallback. I'm rewriting both as no-arg constructor calls, and the surrogate classes are being moved onto a shared SourceConfigSurrogateBase at the same time.

The plan is to call `new LabelingConfig()` directly. Before I do, I need to confirm that LabelingConfig has a public no-arg constructor and that it sets the same defaults the mask form sets. If it doesn't, the call won't compile, or it could quietly build a different object. Everything else in the call stays as it is: the url, type and poster values, the surrogate getters, and the SourceOptions rebuilt from only the start offset and its timeline reference. A test should decode a SourceConfig and check that its labeling config equals a default-constructed LabelingConfig. It should also check that labeling present in the input is still ignored.